In the device parameters collected by RequesterApplication, the dp-based screen dimensions sit in locals named deviceHeight2 and deviceWidth2. The names do not say these are dips, not pixels, which invites mixing them up with the pixel values. Rename them clearly and keep the output unchanged.

Right now the block computes deviceHeight and deviceWidth from metrics in pixels. It writes "Display size (pixels)" with width first. It then reads config.screenHeightDp and config.screenWidthDp into deviceHeight2 and deviceWidth2 for "Display size (dips)". The "2" suffix only says these come second. A reader has to look at the right-hand side to see they are in density-independent pixels, and the two pairs are easy to swap by mistake. I'll rename them to deviceHeightDp and deviceWidthDp, so the unit is in the name and pairs clearly with the pixel variables.

This is a pure rename inside one function. The map key, the width-first "$w * $h" order and the Int types all stay as they are. I'll keep the same key and order so the "Display size (dips)" string stays byte-for-byte identical. Because the variables are locals, no other code depends on them. A test, if one exists, should check that both display-size entries still come out as "width * height" in their units.